The U8 test, leadPushedToTheBoss, builds its union from the phone seed "1390010005" and logs in as the other brand's boss with "13900100052". That seed appears to be shared with or clash against another test's accounts. The test should run on its own distinct accounts so its results don't depend on data left behind by other tests.

Right now leadPushedToTheBoss calls union("1390010005"), pushes a lead from u[0] to u[2] addressed to "乙老板", and checks that the lead is absent from u[1]'s list of leads pushed to them. Then it logs in through account!loginInter as "13900100052" and checks that "甲店员" and "甲牌" appear on the boss's page. The boss login is evidently the seed plus a role suffix. If another test in the class, or in the UnionTestBase family, uses the same seed, both tests write to the same accounts. The empty-view assertion for the store manager and the contents of the boss page then depend on test order, not on this test's own push. I should check which seeds are already taken. My working assumption is that 1390010005 is used elsewhere and 1390010007 is free.

The fix is to move the test to seed "1390010007" and change the hardcoded boss username to "13900100072" to match. That boss login is the easy thing to miss: if I change only the seed, the test would log into the old union. I won't rework how the boss account is derived from the seed. The assertions stay as they are.